Robolectric tests that start the whole App leave their activities running after they finish. An activity that is left open keeps its Compose Recomposer busy, and a Compose rule in a later test then never goes idle. Every such test also copies the same setup and teardown, and not all copies agree; one test does not clear AppLovin's uncaught-exception handler. Tests that start App should clean up fully and the same way, so the suite does not hang or end the JVM.

Today every test that starts App, including InstallReferrerJobTest here, calls Backend.start() and ShadowChoreographer.setPaused(true) itself, creates activities with Robolectric.buildActivity, and in @After stops the Backend, and most also clear the default uncaught exception handler. ProfileSignOutJobTest's @After only calls Backend.stop(), so it leaves the AppLovin handler in place. No test closes the activities it built. MainActivity stays alive after its test, and its Compose Recomposer keeps work pending, so a Compose rule in a later test never reaches idle.

The fix is to give these tests one shared set of helpers next to the AppRun code in com.syrinia.gamelauncher: startApp, stopApp, and a buildActivity that wraps Robolectric.buildActivity and records each controller. stopApp first closes every recorded controller and then does the Backend and handler teardown. Closing has one catch. Frames are paused so that the Lottie loaders' endless animation does not block idling, and with frames paused the teardown would never complete. So closeActivities unpauses the choreographer, closes and clears the list, and then idles the main looper for a second. I could close activities by hand in each test, but that repeats the mistake that caused this. A JUnit rule would also work, but shared top-level functions fit the existing AppRun style.

In this file, startMain has to go through the new buildActivity, or its MainActivity will escape closing. The other App-starting tests switch over the same way. A test should show that after one App test runs, a later Compose rule test still reaches idle. It should also show that an uncaught exception in a later test does not end the JVM.